The session-loading callback and several adapters carry explicit casts that the types already guarantee, for example casting a track id to RealmString. They add noise and an import whose only purpose is the cast. The code should read cleanly and behave exactly as it does now.

In SessionLoadTaskCallback, after the session loads, I check getTrackIds() for null and non-empty. If it passes, I cast the first element to RealmString and read getValue() into fragment.trackId; either way I then call bindSession(). getTrackIds() probably already returns a list typed with RealmString, which is why the other call sites can drop the same cast. That makes the cast redundant, and the RealmString import exists only to support it. The fix is to call getValue() directly on the element and delete the import. Behaviour is unchanged. When track ids are missing or empty, trackId still keeps its previous value and bindSession still runs. I'm not changing that here.

The same redundant RealmString cast appears twice in SessionDetailsFragment, so I clean those up together. I also remove similar needless casts to Partner, PartnerLevel, PollOption and View in the adapters. One of these is the ArrayList<FeedReaction> cast on getReactions() before putExtra. That one is safe to drop only if putExtra still resolves to the same Serializable or list overload without it, and this needs a check. Since nothing functional changes, the main test is that the project compiles. A quick test that the first track id populates trackId would pin the behaviour.